The Outlook COM interfaces (Application, Session, Form, FormDescription2 and the rest) now live in the single package com.evnorex.personal.outlook.api, but the vtable wrapper that implements FormDescription2 still imports them from com.evnorex.personal.integration.windows.office.outlook. Its Javadoc, including the COM declaration blocks, also names types by that old path. The wrapper should build against the consolidated API package and its documentation should point readers to the real types, so the old location can be retired and every wrapper agrees on one set of interfaces.

OutlookFolder2 extends IDispatchImpl and implements FormDescription2. It calls interface methods by vtable slot rather than by name. It pulls five types from com.evnorex.personal.integration.windows.office.outlook: Application, ClassProperty, Form, FormDescription2 and Session. The same package appears as fully qualified names in the Javadoc. These are the @return text and the pre-formatted COM declarations for getApplication, getObjectClass and getSession, and the parameter description of copyTo, which takes a Form. The jniwrapper imports (IUnknown, IUnknownImpl, ClsCtx, IID) have nothing to do with the move and stay as they are.

The need comes from consolidating the Outlook interfaces under com.evnorex.personal.outlook.api. OutlookView2 and OutlookFolderItems are moving their imports from the same old integration package in the same way. At least one other wrapper still draws from a second legacy prefix, com.evnorex.personal.platform.windows.automation.office, and is being moved onto the api package as well. Until this class follows, it implements an interface that differs from the one the rest of the code uses. It probably won't compile once the old package disappears.

The code offers a few alternatives. I could leave thin subinterfaces or aliases in the old package that extend the api types. That keeps two names alive for the same contract and defeats the consolidation. I could switch to a wildcard import of the api package. The file's style is explicit single-type imports, though, and a wildcard could hide a clash with a jniwrapper type of the same simple name. So I keep the five explicit imports and change only their package, and I rewrite each documented fully qualified name to the new path. The simple names Application, ClassProperty, Form, FormDescription2 and Session stay the same, so the method signatures and bodies need no edits. The slot positions described in the class comment are untouched.

Documentation is the easy part to miss. The compiler checks the imports but not the names inside comments or pre blocks. A stale com.evnorex.personal.integration.windows.office.outlook.Form in the copyTo description would compile fine and still mislead. I'll search the whole file, and the other wrappers, for both legacy prefixes rather than trust that only the visible methods mention them. There are hunks far down the file, such as copyTo, so the documented names are spread throughout.

Beyond this file, every wrapper and caller that imports from either old package has to move in the same step, or the build breaks halfway. Any factory or cast site that expects the old FormDescription2 also needs a look. So does anything that loads these interfaces by class name as a string, since a string reference would fail only at runtime. Build scripts or packaging filters that list the old package names probably need updating too.

For verification, a clean compile of the module is the baseline. Beyond that, a test should pin down that OutlookFolder2 is assignable to com.evnorex.personal.outlook.api.FormDescription2. It should also check, by reflection, that getApplication, getObjectClass and getSession declare return types from the api package. A simple source check that no file still contains "integration.windows.office.outlook" or "platform.windows.automation.office" guards against the documentation drifting back.